Tapping the action on the add co-admin screen creates the co-admin straight away. Adding someone with admin rights should first ask the signed-in user to confirm their current password, and only then send the request, so one tap cannot grant access by mistake.

Right now `getActionClickListener` returns an inline listener. It calls `baseActivity?.showProgress()` and then `onAddConfirmed` right away. The role id it passes is `(selectedItemPosition - 1) + 6`. It also passes the trimmed text of `passwordEditor`, `thirdEditor` as the email, and `firstEditor` and `secondEditor` as first and last name. Nothing asks for the current password, so the request goes out on the first tap.

I want to use the shared dashboard click listener that other screens use. `DashboardClickListener3(this, 0)` asks for the current password, and its `PasswordConfirmListener` then calls `onAddConfirmed`. That is better than putting a dialog inside this fragment. The 0 probably picks the co-admin-add case, which I should check.

I still need to look at that listener path:
- It must build the same role id and field order as the current code.
- It should call `showProgress` only after the password is confirmed, so cancelling does not leave a spinner up.

A test should cover three things. Tapping the action shows the prompt and sends nothing. Confirming calls `onAddConfirmed` with the same arguments as before. Cancelling never calls it.